The home screen's view model is reached through several entry points with different names: `onEvent` in some listeners and `handle` in others. Callers should send every UI event through one consistent entry point, so the event flow is easier to follow and to maintain.

In this supplier, both default branches call `fragment.getViewModel().onEvent(ResetAppNow.INSTANCE)` to reset the app. Other callers do the same with `onEvent`, such as the rate-app listener with `OpenAppRate` and the tip action listener with `HideTip`. The code-request listener uses `handle(new GetNewCodeRequest(...))` instead. Inside the view model, the refresh observer already routes through `dispatch(Refresh)`, so `dispatch` is the natural single entry point. I'll switch both `ResetAppNow` calls here to `dispatch`. I won't add yet another alias, because that would keep the split alive.

The other listeners have to move to `dispatch` in the same pass. I also need to check for any remaining `onEvent`/`handle` callers and whether those methods can go away entirely. The event object and the branch logic stay exactly as they are. A test should show that each reset branch delivers `ResetAppNow` exactly once through `dispatch`, and that the view model reacts the same way it did before.